The media player service leaks players and can crash. When a new start command arrives, the map of players is simply replaced, so the old players are never released and keep their native resources. Nothing is released when the service is destroyed either. A player for a file that fails to prepare stays in the map and blocks later attempts. Starting a player that is already released throws. Players should be cleaned up reliably, and a failed file should be retried on the next play.

Today the play routine runs on Dispatchers.IO. It looks the path up in `players` and calls `start()` on any player it finds. If there is none, it builds a MediaPlayer, calls prepareAsync, and starts the player in the prepared listener. Any exception in that setup is swallowed, so a half-built player is never released. A found player may already be released, for example because `onStartCommand` just emptied the map, or it may still be preparing. In both cases `start()` throws IllegalStateException on the IO coroutine. I catch that exception and pass over the player instead of crashing. A prepare failure comes back through the error listener. In that listener I remove the player from the map, but only if the map still holds that same instance. A newer player for the same path must not be evicted. Then I release it and return true, so the next play builds a fresh player. The setup catch block also releases whatever player it created.

In `onStartCommand` I release every value in the old map before replacing it, and `onDestroy` does the same. I don't simply reuse the map, because the existing behaviour of starting each command fresh should stay. There is a race here: releasing from the main thread while an IO coroutine holds a reference is exactly why the `start()` catch is needed. This work fits with HomeActivity now unbinding in its own onDestroy, which probably lets the service actually be destroyed. A test should check three things: a prepare error empties the map entry, a second start command releases the previous players, and starting a released player doesn't throw out of the coroutine.